The tooltip overlay still depends on a custom end-only animator listener class and on an old preferences helper. The codebase is moving its fade-out animations and stored-flag reads and writes onto the standard platform listener adapter and onto the shared preferences helper that the toolbar, tutorials frame and wallet view now use. Until the tooltip overlay follows, it refers to imports that no longer line up with the rest of the app. The wanted outcome is an overlay with unchanged behaviour: same fades, same "DidShowTooltipV3" flag, consistent with the other views.

Today the tooltip overlay imports AnimatorEndListener from a small "anim" package and passes anonymous subclasses of it to ViewPropertyAnimator.setListener in four places. These are the rewards image fade, the title fade, the content container fade, and the final 300 ms fade in dismiss(). Each one overrides only onAnimationEnd, and most clear the listener there because ViewPropertyAnimator keeps it for later animate() calls. The overlay also reads and writes the "DidShowTooltipV3" flag through a Preferences class. attachIfNeeded uses getBoolean and combines the result with appStarts <= 1. dismiss() calls put with Boolean.TRUE before the fade starts.

The other views are being switched in the same sweep. The toolbar, the tutorials frame, the home view and the connect-wallet view move to android.animation.AnimatorListenerAdapter and to SharedPreferencesHelper. Even the old listener's package is inconsistent, "anim" here and in the home view and "animation" elsewhere, which points to a helper that is better dropped than kept in sync. AnimatorListenerAdapter is the platform class for this exact purpose. It gives empty defaults for every callback, so an anonymous subclass that overrides only onAnimationEnd compiles and behaves the same. The Animator parameter type already matches, so the bodies stay untouched. I am not writing a local wrapper, because keeping a project-specific listener is the thing this sweep removes.

For preferences, I keep the method names getBoolean and put and only change the class. That assumes SharedPreferencesHelper offers the same static signatures. The toolbar and tutorials frame call getObject, getBoolean2 and putBoolean2 on it, but I still need to confirm getBoolean and put with a Boolean value exist and store under the same key format. Otherwise users who already dismissed the tour would see it again. The key string "DidShowTooltipV3" stays identical on purpose.

An edge case is onAnimationCancel. Neither listener overrides it here, so a cancelled fade behaves as before, assuming the old helper also did nothing on cancel; that is worth a glance before deleting it. A test should check these things. A fresh install with appStarts of 1 shows the overlay. Calling dismiss() persists the flag so a second attachIfNeeded on first run returns nothing for the tooltip part. Each fade still reaches its end callback and removes the overlay.